The micro-lecture video screen builds online video URLs from a fixed, hard-coded static host, so phonetic-symbol lectures opened from the homework tab fail to play in test or non-production setups. These videos should load from the app's configured resource host.

When the intent carries keyOnlinePath, MicroLectureVideoActivity sets fileMd5 from it and builds videoUrl by joining a literal host, the book/micro_lecture/mp4/ path, the md5 and ".mp4". The keyLocalPath and keyOnlinePathAuth branches take their URLs from elsewhere, so only the keyOnlinePath case is tied to that fixed host. That URL points past whatever backend the app is set up for, so the player gets a source it cannot reach. The resource base already lives in the UrlString entity as TEST_RESOURCE_URL. I'll prefix the path with that constant and add the import, leaving the other branches alone. The constant probably ends with a slash, since the path is added right after it.

A test should open a vowel and a consonant lecture from PhoneticSymbolActivity, check the title, check that the Jzvd player's current URL equals the backend base plus static/book/micro_lecture/mp4/ plus the md5 and .mp4, and fetch it to confirm a 200. That only passes if TEST_RESOURCE_URL resolves to the backend's static path, which I still need to check.